MainActivity has piled up code that does nothing or does it the long way. A list is allocated and then overwritten at once, Calendar.getInstance() and result.replaceAll(...) are called and their results thrown away, already-int expressions are cast to int again, map values are cast to String just to call toString(), and a date string is built with a manual StringBuilder. It makes the file harder to read and hides what matters. I'd like these spots cleaned up with no change in behaviour. The same patterns in the other activities should get the same treatment.

The MainActivity code works, but in many places it does pointless work. In the setup around the screen size, text_Content is given a new ArrayList<Integer> and on the next line gets the return of GetAddress.getAdd, so the first list is garbage from birth. getLiveList starts with a bare Calendar.getInstance() whose result goes nowhere. In the update-count handler, result.replaceAll("\u3000", "") runs, but Java strings are immutable and the returned string is dropped, so the call has no effect. None of these lines change state. Removing them only removes noise that suggests a meaning the code doesn't have.

The smaller edits are the same kind. getScrWidthPx stores its result in a local co and returns it at once, so it can return the expression directly. In the arc layout loops, the arguments to getScrWidthPx read as (int) (191 - (int) (x * 170.0)), but the inner cast already gives an int, and int plus or minus int stays int. The outer cast changes nothing, so I drop it and keep the inner one, which does the truncation of the double. I make sure to keep the inner (int) exactly where it is, because moving it outward would change the rounding of the coordinates. The date string built with new StringBuilder().append(year).append("年")... becomes plain concatenation of year, "年", month, "月" and day. The compiler builds the same string, so the text shown doesn't change.

The header parsing needs a bit more care. resultCode and platformRecordId are read as ((String) ParseXMLTools.getResultCode(result).get(...)).toString(), which casts to String and then calls toString on a String. Dropping the cast and keeping toString() keeps the null behaviour: a missing key still throws NullPointerException inside the try, as before. The one edge case is a non-String value. Before, that hit a ClassCastException; now it becomes its string form. getResultCode probably fills its map with strings only, so this should never happen, but I'll check what it stores before counting on it. The same two lines appear in AnnouncementListActivity and get the same edit, and Integer.parseInt(resultCode) stays as it is in both.

I chose this narrow path on purpose. The code offers bigger rewrites: pulling the four near-duplicate arc branches into one helper, reading the result-code map once instead of calling getResultCode twice, or making the discarded replaceAll actually strip the full-width spaces. Each of those would change structure or behaviour and deserves its own review. Here the goal is that every edit is plainly a no-op, so replaceAll is removed rather than "fixed", which keeps what the code did at runtime.

After deleting the Calendar.getInstance() call, I expect the java.util.Calendar import to be unused in this file, so it goes too. I still need to search the file for any other Calendar use before I remove it. java.util.Date stays imported. In the other activities I apply the same ideas. SplashActivity's loginCount uses String.valueOf(count+1) instead of a StringBuilder. MyOrderActivity gets a typed Map.Entry<String, String> so the toString calls and the raw cast disappear, and its two helpers return their expressions directly. The split indexes and the order of checks there stay as they are.

Since this is meant to be pure cleanup, tests should pin down that nothing moved. getScrWidthPx should give the same pixel values for the arc coordinates at a fixed screen width. The date string should keep its exact form, year then 年 then month then 月 then day. A response with code 100 should still set platformRecordId and load the announcement list. A response missing the code key should still land in the existing catch without crashing.